Across the app and its Robolectric tests, the results of findViewById are still wrapped in explicit casts to EditText, ListView, ImageView and similar. These casts are redundant noise that lint flags. They should go, with no change in behavior.

Right now, code such as MensagemPbFragmentTest's enviaUmPedidoAoServidorEPedeOPush and its pedidos helper writes (EditText) home.findViewById(...) and (ListView) home.findViewById(...). The same pattern shows up in MensagemPbFragment, TelaMsgReservada, TelaLogin, EmailActivity and the other screens and tests. This is probably left over from before findViewById became generic. Now that it returns a type parameter T extends View, the target type is inferred from the assignment or the return type, so the cast does nothing except clutter the code.

I am removing only the casts whose type the compiler can infer from a declared variable, field or return type. The chained expressions stay cast, for example ((TextView) linha(...).findViewById(...)).getText(), because nothing there gives a target type. Runtime behavior does not change, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests should compile and pass unchanged.